The sync task in MainActivity fills the list that the list tab's adapter shows from a background thread, clearing and refilling it while the UI may be reading it. This can lead to crashes or inconsistent rows. The shared list should only change on the UI thread, once loading finishes. A repeated sync should still produce no duplicate rows.

Right now SyncData.doInBackground clears arrlistsword and then adds one clsItem per entry of arrtitle, all on the worker thread. arrlistsword is the list that gets bound to the list tab, probably through an adapter, so a second run can mutate it while a ListView is drawing from it. Android expects adapter data to change only on the main thread, so this is a race. I want the background work to build rows into a private ArrayList owned by the task. Then onPostExecute, which runs on the UI thread, will clear arrlistsword and addAll the new rows before the existing TabSelectedIndex check does the wiring. That keeps the clear-then-fill behaviour that prevents duplicates.

If building fails, doInBackground returns the message early. onPostExecute then still swaps in whatever partial rows exist, which is worth a look. A test should run the sync twice and assert the row count equals arrtitle.length, and that the list isn't touched before onPostExecute.